WorkerQueue is built on types with unclear names (ByteSink, TaskDeque, Task2, Checks2) that don't match the coroutine library they clearly model. Its setPriority override is really a parallelism check, its deque holds dispatched coroutine tasks, and the class itself acts as a dispatcher. Because of this it can't be passed where a kotlinx CoroutineDispatcher is expected, and the code is hard to follow. WorkerQueue should be a real CoroutineDispatcher that queues the library's dispatched tasks and validates parallelism the way the library does. Its queuing, run-next and shutdown behaviour should stay as it is.

Today WorkerQueue extends ByteSink and keeps a TaskDeque that is created lazily on the first enqueue of a Task2. runNext returns false when the deque is null or empty. Otherwise it removes the first task and runs it on the calling thread. setPriority passes its argument to Checks2.validate and returns this. The permit counting and the shutdown-when-requested logic sit beside all this. The shapes already match the coroutine library's. The deque has the addLast, removeFirst and isEmpty methods of Kotlin's ArrayDeque, and the "priority" override checks a value and returns the dispatcher, which is what limitedParallelism does. The unclear names keep the class apart from the real dispatchers used elsewhere, such as the main dispatcher holder.

I'd rather retype the class directly than wrap it in an adapter that forwards to a CoroutineDispatcher. An adapter would add a second object with the same job, and the methods already line up. So the base becomes CoroutineDispatcher and the deque becomes kotlin.collections.ArrayDeque. enqueue and runNext work on DispatchedTask, and setPriority becomes limitedParallelism, which calls LimitedDispatcherKt.checkParallelism. I'll keep the lazy null deque and the cast on removal, so runNext still returns false instead of throwing when nothing has been enqueued. Subclasses now have to satisfy CoroutineDispatcher's abstract contract, and they need a look. ItemSet's cache moves to ArrayDeque as well. Any other remaining users of TaskDeque, Task2 and Checks2 need a look too.

A test should pin down several things. runNext returns false before any enqueue and after the queue is drained. Tasks run in FIFO order. limitedParallelism returns the same instance for a valid value and rejects an invalid one, probably anything below one. The permit and shutdown behaviour should stay as it is.